The evaluation detail screens store the doctor's name in a field called tvPtName, which reads as "patient name". The same kind of confusion affects the reply container in the completed-evaluation screen, which has a generic name. Readers get misled about what these widgets show. The fields should be renamed to reflect what they actually display, with no change in behaviour.

In NotEnvaluationDetail, the TextView field tvPtName is bound to R.id.tv_dr_name and filled from mDrName, so it shows the doctor's name even though its name says "patient". EnvaluationDetail has the same field with the same binding and use. It also has a LinearLayout named just ll, bound to R.id.ll_dr, which is made visible when a doctor's response is present. I'll rename tvPtName to tvDrName in both activities so the field matches its view id and its data source, and rename ll to llReply. I'm changing the Java field names rather than the layout ids. The ids already say "dr", and renaming them would touch XML that other code may share.

This is a pure rename. Every declaration, findViewById assignment and use site in each class has to change together, or the build breaks. That compile step is the real check. Each file then needs a search to confirm no old name is left. No behaviour changes, so there is no new test to write beyond confirming that both screens still show the doctor's name and the reply block as before.